In TemplateActivity, the permission-granted callback that launches the camera, gallery picker or file import uses local names that mislead readers. The value passed to startActivityForResult is called resultCode even though it is a request code, and the intents are called intent1 and setIntent. Rename them so the callback reads correctly and matches Android's terminology, with no change to behavior or to the codes that are sent.

Inside onGranted, the callback declares intent1 and an int named resultCode that starts at 0. The camera branch builds an ACTION_IMAGE_CAPTURE intent with cameraUri as EXTRA_OUTPUT and leaves the code at 0. The gallery branch builds an ACTION_PICK intent and sets the code to 1. The import branch builds a separate intent, setIntent, and starts a chooser with code 5. The tail then calls startActivityForResult(intent1, resultCode). The trouble is the name: the second argument of startActivityForResult is a request code, and resultCode is what Android hands back in onActivityResult. Anyone matching the two methods could easily confuse them.

I'll rename intent1 to intent, resultCode to requestCode, and setIntent to fileIntent, which says what that intent is for. This is purely a rename. The values 0, 1 and 5, the branch order, the try/catch that shows the error_loading_file_browser toast, and the early return in the final else all stay exactly as they are. I'm not extracting constants for the codes. That would be cleaner, but it would also mean touching onActivityResult, which is outside this small cleanup.

Since the names are local to the anonymous PermissionCallback, nothing else should need to change. I still need to check that the new name intent doesn't shadow a field or outer variable that is used inside the callback. A compile is the main check. A quick manual run of camera, gallery and import confirms that each still reaches onActivityResult with the same code.